The product-parsing loop in JSONaLaUne is hard to follow and easy to break. A local array has the same name as the class's Images list, and the loop overwrites the current product object with each image. I want clearer code that parses product images exactly as it does today.

For each product, the parser fills mapOBJECT and then reads the "images" array under "associations" into a local JSONArray called Images. That local shadows the field of the same name, so the code has to write JSONaLaUne.this.Images to reach the field. Inside the loop, `object` is reassigned to each image entry. From that point on, the variable that held the product holds the last image instead. Nothing after the loop in the same iteration reads `object` again, so it works today. Still, any later edit that reads a product field after the loop would silently get image data.

I'll rename the local to `images` and give each entry its own `image` variable. That lets the plain name Images refer to the field again, so the qualified form can go. Each entry still adds a map with its "id" to the same field list, and mapOBJECT still receives that list, so output should not change. A test should parse a product with several images and check that the id entries and the other product keys come out as they do now. Whether that field list is meant to keep growing across products needs its own look.